Each time the badges screen's view is created again, its unlocked and earned badge lists are parsed afresh from the badge status and appended to the old ones, so badges show up twice or more. Every visit should show each badge exactly once.

Right now setupBadgesContent reads the current badge status from the parent DashboardFragment and appends each unlocked and earned entry to mUnlockedBadges and mEarnedBadges. Nothing in this class ever clears those lists, and the fragment instance outlives its view. So a recreated view parses the same status into lists that still hold the previous run's badges, and the badges pile up. The fix is to clear both lists at the top of the method. If a key is missing or JSON null, that list then ends up empty instead of stale, and the tab count is left unchanged. Clearing here is better than replacing the list objects, because getUnlockedBadges hands out the live list.

That shared list is also the second half of the problem. UnlockedBadgeFragment keeps the returned reference and later calls clear() on it, which empties the parent's data before reading it again. So that fragment should take its own copy, and the doc comment on getUnlockedBadges should say the list is copied. The earned-badge child probably needs the same look. A test should create the view twice and check that the counts match the status, not double it.